Asking to resend the account activation email from the forgot-password screen does not use the email address the user typed. The request goes out without any account, and when the server confirms the send, the user is told nothing. The resend should target the entered email, and the user should see a confirmation.

In ForgetPwdActivity the resend branch validates the email, checks the network and builds an MUser with that email. It then starts the timer and shows the loading dialog, but calls smartBoxManager.reActiveByEmail() with no argument, so the user object is thrown away. In SmartBoxSDKManager, reActiveByEmail posts request 10003 with an empty createMap(). I'll make reActiveByEmail take an MUser and put it in the params under "Params_key_ReActive", the same pattern resetPwdByEmail(MUser) already follows. Putting the user in a shared field instead would be more fragile.

The signature change breaks LoginDeviceListActivity, whose dialog also calls reActiveByEmail. There I'll pass application.getCurrUser(). Whatever handles action 10003 probably still has to read the new key and should get a look. For feedback, case 60 ("activation email sent") currently only stops the timer and dialog. I'll add a short toast with R.string.get_activation_hint. A test should check that the user with the entered email reaches the request params, and that action 60 shows the toast.